Reminders that users set for workouts never fire. The app stores each reminder's time and repeat days, but nothing ever triggers the code that compares the current time against them. Users need their saved reminders to produce a notification at the chosen minute.

In App.onCreate, the app sets up TinyDB and its first-launch flag, then initialises OneSignal. Nothing there schedules work, so AlarmReceiver, which checks stored reminders, probably never gets a broadcast. Utils notes that reminder times are stored as "hh:mm a" and that AlarmReceiver compares them in that format. The check therefore works to the minute, and it has to run once every minute.

I'll use one repeating RTC_WAKEUP alarm from AlarmManager, starting now, with a 60 * 1000 interval and a PendingIntent.getBroadcast aimed at AlarmReceiver. I'm not scheduling one exact alarm per reminder, because the receiver already does the matching. That approach would also mean rescheduling whenever a reminder is added, toggled or deleted. Using request code 0 with FLAG_UPDATE_CURRENT means each app start replaces the alarm instead of stacking another one. setRepeating may be inexact on newer platforms, which could make it skip a minute, so that probably needs a look. Alarms also don't survive a reboot until the app starts again. A Robolectric test should check that ShadowAlarmManager holds a repeating alarm targeting AlarmReceiver once the application has started.